In the brand details fragment, `setRecyclerEnabledByOffset` takes parameters named `i` and `i2`, and `requestData` takes one named `z`. These names say nothing about the values, so callers and overriders must guess. The parameters should read as a vertical offset, a total scroll range and a refresh flag, matching the other `requestData` overrides.

The code is correct but hard to read. `setRecyclerEnabledByOffset` uses only its first argument. A positive value disables `mRecyclerView`, and zero or a negative value enables it again. The second argument is never read. Naming them `verticalOffset` and `totalScrollRange` makes the doc comment match the signature. I keep the unused second parameter because the caller probably passes an offset and a range together, and dropping it would mean changing call sites. `requestData`'s `z` is forwarded to `super.requestData` only when `emcId` is not empty. Naming it `refresh` matches the order list activity, where the same override's parameter, now `isLoadMore`, is also being renamed to `refresh`.

This is purely a rename, so behaviour must stay the same. The empty-`emcId` early return still ends the refresh without sending a request, and the offset threshold stays strictly greater than zero. Other `requestData` overrides and the base class signature still need a look so the naming is consistent everywhere. No new test is needed beyond confirming that everything compiles and the existing list behaviour is unchanged.